The wallet tests no longer check what they should. The main screen and balance screens now exist in the build, yet the shared test setup still finds them by name and lets tests skip themselves when a screen is missing. It also stores a PIN up front, so the tests never see the PIN creation a real user goes through after the wallet's SMS sign-in. PIN state can carry over from one test to the next. The wallet tests, and the card test that skipped in the same way, should always run and follow the real flow from SMS code to PIN creation.

Today the `Wallet` rule reaches `MainActivity` through a companion getter that calls `Class.forName` and casts the result. `Wallet.requires` wraps `assumeTrue`, so a test whose screens were not in the build was skipped instead of failing. `WalletTest` calls it from a `@Before`, and `CardsAndDetailsTest.bankCards` calls it first thing. Those screens are part of the build now, so the guard only hides breakage. I will reference `MainActivity` directly and delete both `main` and `requires`, along with the `assumeTrue` import and the two call sites.

The rule's `before` also calls `Pin.getInstance(app)` to save "2580" and turn the PIN on for the app. That sets up a state the user never reaches by hand. In the real flow, the PIN is created once the wallet's OTP is accepted. I will stop seeding it and have `openWallet` walk through the PIN screen instead. `Pin` looks like a process-wide singleton. Robolectric keeps the JVM between tests, so a PIN created in one test could change what the next one sees. `after` should call `Pin.destroy()` before `stopKoin()` so every test starts clean.

The harder part is the order of screens. Until now, `openWallet` waited for `peekNextStartedActivity` and started whatever came up, using `start`, which takes the latest request. Once the OTP is sent, the app asks for `MainActivity` and then `PinCreateActivity`, and other prompts may come up along the way. Taking "the last one" is fragile here. So I will add `next(type)`. It waits until a request for that class appears. It drains `shadowOf(app).nextStartedActivity` with `generateSequence`, which ends at the first null, and picks the first intent whose component class name matches. Then it builds and sets up that activity with Robolectric. Draining pops the requests it passes over, and that is deliberate: prompts we don't care about are dropped. It also means that `next(MainActivity)` must run before `next(PinCreateActivity)`, matching the order the app uses. `start` stays for callers that still want the latest screen.

To type the PIN, I need the keypad. The key views are `col_r_c` ids. I'll keep a `keys` list indexed by digit: 0 is `col_4_2`, and 1 through 9 run along rows 1 to 3. Then I click each digit of "2580" twice, once to enter and once to confirm, and wait until the PIN activity is finishing. Only after that do I wait for "Mobile operators" on the main screen and for service 1127 in the `BalanceServiceDao`, both bounded by the existing 10-second `waitFor`.

`WalletTest` has a related weakness. `tapRow` and the category check read only `list.childCount`, which means only the rows the `RecyclerView` has laid out. With a real main screen around it, the list may not show every category at once. A helper that scrolls to each adapter position, waits for its view holder and yields the item view covers the whole adapter. `tapRow` and the four-category assertion should both use it.

The tests to confirm are that `homeCategoriesAndCachedServices` and the W1 sign-in test now run rather than skip. The flow has to reach the home only after the PIN is created twice and its screen finishes. The full category list has to match in order. `bankCards` should run unguarded. I'd also check that running the tests one after another doesn't leave a PIN behind that makes a later `openWallet` wait on a screen that never comes.